Several fields that the camera start-up code relies on have names that say the wrong thing. The fitted preview size lives in fields named like a second screen size. The field holding the SkyThread is named as if it were the separate RenderThread. The photos database helper is named as a layout helper. Several SkyThread members have similarly misleading names. Anyone reading how the picture size, focal scale and sample size are chosen, or how the photo database is opened, is misled. The names should say what each field holds, with behaviour left exactly as it is.

Right now the camera start-up runnable asks the preview layout for a fit size based on the display's width and height. It stores the result in app.screenWidth2 and app.screenHeight2. Those two values then drive everything after that. They build the surface view's LayoutParams. They pick the smallest picture size that still covers the preview. They set the pixels-per-radian scale on app.renderThread from the horizontal angle. They give decodeOptions.inSampleSize by integer division of the picture width. Later the same runnable opens the photos database through app.layoutHelper and takes the SQLiteDatabase from it.

The code works, but the names mislead. The "screen" values are not the screen size; they are the preview size that the layout computed. renderThread is declared as a SkyThread, and the project also has a real RenderThread, which SkyThread keeps as skyRenderer, so the name points at the wrong class. layoutHelper is a PhotosDatabaseHelper. The same confusion shows up inside SkyThread: dataHolder holds the SunRenderer, timeHolder holds an OrientationTracker, and clock is a RunFlag. The class comment on App even describes timeHolder as the OrientationTracker holder. Because of this, the reasoning around the picture choice and the focal scale is harder to follow than it should be.

I want a pure rename that keeps every expression as it is. I could write comments that explain the odd names, or add accessors with better names. But either way the misleading fields stay in place, so the confusion remains. So in this file I replace the preview width and height, the sky thread field and the database helper with names that describe what they hold. The covering condition, the Integer.MAX_VALUE fallback, the float scale and the integer sample-size division stay the same. The SQLException path also stays the same: it still only shows a toast and leaves the disk tools button hidden.

The renames reach beyond this file. The declarations in App have to change, along with its comment and its synchronized blocks on the sky thread's state holder. The scale factors in PictureTakenCallback change, and so do SkyThread's own members. LiveSkyTest also has to follow: it starts the threads, sizes the bitmaps, and reads the renderer holder. I'll search the whole project for any remaining use of the old names. The tests should show that nothing changed in behaviour: the live sky test still sizes the bitmaps from the preview dimensions and stops the sky thread cleanly.